The view helpers have vague names: `dp` hides that it converts dp to pixels, and `createRoundedBackground` hides that it just returns a rounded drawable. Callers also import the utility class from several different packages. Callers should use one clearly named, single-location utility so the conversions read clearly everywhere.

In this dialog, `ViewUtils.dp(activity, 15)` computes both `paddingPx` and `bottomPaddingPx`. `ViewUtils.createRoundedBackground` builds the rounded drawable for `binding.content`, using the view model's dark color and a 36f radius. Other callers do the same thing. Some import `ViewUtils` from `utils`, `util` or `drawables`. I'm settling on `app.util.ViewUtils` with `dpToPx` and `createRoundedDrawable`. The names say what the methods return, and one package stops different callers from resolving to different classes.

This is a pure rename, so I keep the arguments as they are: the same context, the same colors, radii of 36f, 45, 28, 20 or `cornerRadius`, and dp values of 15, 30 or 160. I won't touch the odd pattern of setting `background` and then calling `setBackgroundColor` on `content`, which probably overrides the rounded shape. Every caller, including Java classes and files I haven't opened yet, has to move together, and the compiler will catch any I miss. A test should check that `dpToPx` scales by display density.